The mirror's layout and zoom setup code is hard to follow because many fields have names that don't match what they hold. The view for the plus button is called a preview view, the minus button is called a control view, and the zoom bar is called a hint. The camera controller is called settings, and a gesture callback is called a camera display listener. This misleads anyone reading or changing the zoom bar wiring. I want these fields to have names that say what they are, with no change in behaviour, so the zoom setup reads correctly.

In the layout task, the zoom setup reads the camera characteristics through `controller.settings.characteristics`. It lazily creates a `ZoomLevelControl` stored in `controller.zoomHint` and binds its `zoomInfo` to `controller.barChangeListener`. It then looks up `zoombar_plus` into `previewView` and `zoombar_minus` into `controlView`, attaching `modeHandler` to both. It sets `zoomMode` to 1 and attaches `sliderHandler` to the seek bar. Earlier, it grabs `previewUI.mirror.cameraDisplayListener` as the `MirrorPreviewCallback`. The logic is sound, but almost every name points the reader at the wrong thing. A "previewView" that holds a plus button is the worst case, and it sits right next to a real `preview` variable in the same method.

There is no functional bug here. The need is purely readability. I'm renaming the fields to match their roles. The callback becomes `gestureCallback`. In `MirrorController`, `settings` becomes `camera`, `zoomHint` becomes `zoomBar`, and `barChangeListener` becomes `zoomBarListener`. In `ZoomLevelControl`, the buttons become `plusButton` and `minusButton`, and `modeHandler` becomes `clickListener`. `zoomMode` becomes `zoomStep`, `sliderHandler` becomes `seekBarListener`, and `zoomInfo` becomes `changeListener`. Other fields that are misnamed in the same way change along with these.

I considered leaving the names alone and adding comments at each use. That doesn't scale, because the fields are public and read from several classes, so every reader would still trip over them. Wrapping them in accessors would add indirection without fixing the underlying names. A straight rename keeps the public-field style the code already uses and touches nothing at runtime.

The declarations live in `Mirror`, `MirrorController` and `ZoomLevelControl`, so those classes must change in step with this one. Every other reference to the renamed fields also needs updating. I'll lean on the compiler to find those, and I still need to check any reflective or string-based lookups, if there are any. The comment explaining that the zoom control is created once and reused has to mention the new listener field name. Otherwise it would describe a field that no longer exists. The truncation note for `maxZoom` and the restore of the stored zoom level into the seek bar's progress stay as they are.

A test should pin down that behaviour is identical after the rename. The zoom control is still created only when `controller.zoomBar` is null, and its change listener is bound only at that first creation, not on later runs. Both buttons still get the same click listener. The seek bar max is still the truncated `maxZoom`, its progress is still the restored `lastZoom`, and the step is still 1. The seek bar listener is still attached. Beyond that, a clean build across all modules is the main check that no stale reference remains.